The order request interface and its implementation use method names like requestConfig, requestConfigDetail, requestConfigFull and requestConfigAll. These say nothing about what each call does, and the interface's parameter names (id, size, desc, deliver, maxCache, ttl) do not match what is actually sent. Callers can easily pick the wrong method or mix up arguments. Each call should be named for what it does, with no change in behaviour.

Today ConfigRequestImpl has four calls with generic names. requestConfigDetail fetches a page of share records sorted by order_field and order_type. requestConfig posts an order_id to DELETE_ORDER. requestConfigFull loads orders filtered by is_shipped, start and scene. requestConfigAll fetches commission income from COMMISSION. The interface adds to the confusion. Its parameter names look like cache settings, and its comment only warns that one method takes size before desc and the other the reverse. Those names match neither the implementation nor the request fields. The request bodies, endpoints and bean types are fine. The problem is only the naming, which makes OrderListPresenter and OrderSharePresenter hard to read and easy to get wrong.

I could fix just the interface's parameter names and keep the method names. The call sites would still read as model.requestConfig(id, this), though, which tells the reader nothing. So I'm renaming the methods to loadShareRecords, deleteOrder, loadOrders and loadCommission. I'm keeping each argument order exactly as it is, so no caller has to reorder anything. The interface declarations get the real parameter names, and its comment now describes the two orderings in plain terms. Both presenters need their calls updated, and I'll grep for any other implementers or callers. The rename is mostly checked by compiling, but a test should pin down that each renamed method still posts to the same endpoint with the same parameters and response bean as before.